GradientColorSeekBar no longer compiles. It imports ColorBase from a package that is no longer there, and it reaches AppConstants' dpToPx through an accessor that no longer exists. The seek bar's gradient track has to build again and keep its 4dp rounded corners.

The file imports ColorBase from the bare color package, but ColorBase now lives under app.color. When building the hue layer, it rounds the corners with AppConstants.instance.dpToPx(4). AppConstants now keeps its helpers on a companion object, which Kotlin reaches as AppConstants.utils. I don't think `instance` resolves anymore, and BaseFragment already calls AppConstants.utils.dpToPx. So the fix is to point the import at app.color.ColorBase and switch the call to AppConstants.utils. The value stays dpToPx(4).toFloat(), and the LEFT_RIGHT orientation, the rectangle shape and the width/height comment stay as they are.

I'm keeping the explicit .toFloat(). BaseFragment has to add .toFloat() when it assigns the result to a float property, so dpToPx probably returns an Int, and cornerRadius needs a Float. I still need to check that the factory.ColorFactory import and the ColorSeekBar import resolve after the package moves. A useful test would check that the gradient layer's corner radius equals dpToPx(4) on a known display density.